Hilt_LandingFragment declares its componentManager() accessor with a project-internal ComponentManager type. Its component manager already comes from Dagger Hilt, and the other Hilt base classes are moving to Hilt's own manager types. The landing fragment should expose Hilt's standard generated-component-manager contract so it matches them.

Right now Hilt_LandingFragment imports ComponentManager from com.pelveno.internal.internal and returns that type from componentManager(). Its lazy manager is already built with Hilt's FragmentComponentManager, so the declared return type is the only part still tied to the internal class. The sibling base classes, such as Hilt_ReceiptsComposeFragment and Hilt_ReceiptDetailComposeActivity, are switching that same accessor to dagger.hilt.internal.GeneratedComponentManager. This fragment should do the same so every base class exposes one contract.

I'll use the general GeneratedComponentManager interface as the return type rather than the concrete FragmentComponentManager. That matches what the siblings return from componentManager(), and callers only need the interface. The internal ComponentManager import goes. ContextFixHelper and GeneratedComponentProvider keep their internal imports, and I'm not moving them in this change. Still to check: that lazyComponentManager() returns something assignable to GeneratedComponentManager, that the GeneratedComponentProvider interface this class implements accepts the new return type, and that nothing downcasts the result to the old type. A compile of the module plus a test that injection into LandingFragment still works should cover it.